The content-URI loader still depends on our in-house fetcher classes, our own Options type and a custom URI cache key. The rest of the image loading code is moving onto Glide's model-loader API, so this loader should now work as a Glide ModelLoader for content URIs. It needs to produce streams, parcel file descriptors and asset file descriptors through Glide's equivalents. Until it does, it won't plug into Glide's registry next to the other loaders. Callers should see no difference in behaviour: the same three data types come from a content Uri through the ContentResolver.

ContentUriLoader currently builds LoadData keyed with our UriKey. Its fetcher comes from a per-type factory. The InputStream factory returns our InputStreamFetcher, the ParcelFileDescriptor one returns ParcelFileDescriptorFetcher, and the AssetFileDescriptor one returns AssetFileDescriptorFetcher, each constructed from the resolver and the uri. It implements ModelLoader and takes an Options parameter, both from our own packages. HttpUriLoader and the transcoders are being moved onto com.bumptech.glide types at the same time. If this loader keeps the old types, its factories won't line up with Glide's ModelLoaderFactory or MultiModelLoaderFactory.

Glide already provides local-URI fetchers for each of the three data types: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Each takes a ContentResolver and a Uri, so every createFetcher body stays a one-line swap. I'd rather use them than keep our fetcher classes, because ours would have to be re-typed against Glide's DataFetcher interface. For the cache key, Glide's ObjectKey wrapping the uri covers what UriKey did, assuming its equality rests on Uri equality like ObjectKey's. That keeps the whole loader on Glide types.

Glide's ModelLoaderFactory declares teardown(), so each of the three nested factories needs an implementation. They hold only a ContentResolver and nothing to release, so an empty teardown is correct, matching what HttpUriLoader's factory gets. Something also has to register these factories with Glide's registry. I need to find where that happens and check whether the old imports (app.fetcher, key.UriKey, image.options.Options) have any other users, or whether they can go.

For tests, I want to check that buildLoadData returns LoadData whose sourceKey equals an ObjectKey of the same uri. Each factory's loader should hand back the matching Glide fetcher type, and its data class should be InputStream, ParcelFileDescriptor or AssetFileDescriptor respectively. A Robolectric run against a registered content provider is probably the easiest way to confirm the stream fetcher really opens the uri.